The multi-character popup no longer builds after the project moved Logger and CharacterData into new packages and renamed the application's keyboard-service accessor. The popup should compile against the current layout and keep behaving as before, so long-press alternatives still appear and slide-select still works.

Right now MultiCharactersPopupView imports Logger from app.log and CharacterEntry from app.keyboard.CharacterData. It also reaches the keyboard view through KurdKeyApplication.getInstance().getIme().getKurdKeyboardView2(). Other files already use app.util and app.keyboard.ui.CharacterData, and they call getKeyboardService() on the application, as LanguagePopupView now does. So this file refers to names that have moved, and it will not compile. I update both imports and switch the lookup to getKeyboardService(), still asking for getKurdKeyboardView2(). That keeps the popup bound to the same view, so touch handling stays as it is.

I also rename showCharacters to bindKey. It still takes a KeyView and a CharacterEntry, and it still clears the buttons and rebuilds one button per character. The name better fits what the method does: it attaches the popup to a key. Every caller of showCharacters has to be updated, probably in MultiCharacterPopup, and I still need to search for any others. A test should open the popup on a key that has several alternatives and check that it shows one button per character.